The Ellas EPG screen borrows its navigation directions and argument classes from the "future" EPG fragment. This ties the two UI flavours together, so the Ellas EPG cannot build or navigate on its own. The Ellas EPG should use its own navigation definitions, including the multiscreen action.

Right now the Ellas EPGFragment imports EPGFragmentArgs and EPGFragmentDirections from the future.ui.fragment package. It aliases the directions as FutureEPGFragmentDirections. When multiscreen is available, the "play in multiscreen" option navigates with FutureEPGFragmentDirections.epgToMultiscreen(program.channelId). That means the Ellas fragment depends on the future flavour's nav graph. It probably only works because that graph happens to define an epgToMultiscreen action with a matching argument.

I want the Ellas fragment to resolve EPGFragmentDirections from its own package. So I drop the cross-package imports and call EPGFragmentDirections.epgToMultiscreen(program.channelId) unqualified. For that to compile, the Ellas nav graph needs an epgToMultiscreen action on its EPG destination that takes the channel id. That change is in another file, and I need to check that the argument name and type match. Wherever this fragment used EPGFragmentArgs, it has to switch to the generated Ellas args, or to navArgs on the local class. A test should open the options dialog with multiscreen enabled and check that the multiscreen destination receives the correct channelId.